Several names in the post and sticker code say something other than what they do. The flag read from "is_comment_enabled" is called a post-enabled flag. The sticker callback starts with a capital letter. A method that adds one sticker is named like a setter. Rename these so the code reads truthfully and misuse is less likely.

In the detailed post view, the comment bar's click handler checks mPost.isPostEnabled() together with PreferenceUtil.getUserAccessComment(). If either one fails, it shows the no-access-to-comment dialog. The DetailedPost field behind isPostEnabled is actually deserialized from "is_comment_enabled", so the guard is right but the name misleads. I am renaming it to isCommentEnabled on the model and at this call site, which leaves behaviour unchanged. In the same spirit, the fragment implements StickersAdapter's OnSelectSticker, and that breaks Java method casing. I am renaming it to onSelectSticker in the interface, in the adapter's click dispatch and in this override.

These are pure renames, so every caller has to be updated together or the build breaks. StickersSet.setStickers becomes addSticker, and its callers probably need a look. A small test should check that a post parsed with is_comment_enabled equal to 1 reports comments enabled and any other value does not. It should also check that tapping a sticker still delivers the sticker and its set id.